Lint and the IDE flag redundant casts on findViewById results, plus locals that are assigned and then returned at once, in the video gallery adapter and the activities around it. This is noise that hides real warnings. The code should read cleanly with the same behaviour.

In the adapter's GalleryViewHolder constructor, mImVideoErr and mImPlay are assigned from itemView.findViewById wrapped in an explicit ImageView cast. With the generic findViewById signature, the return type is inferred from the field's declared type, so the cast adds nothing. onCreateViewHolder also stores the new GalleryViewHolder in a local only to return it on the next line. Both are harmless but draw lint warnings. I return the new holder directly and drop the casts. The inflate call with a null parent stays as it is, along with its comment about layout_ attributes, because this is only a cleanup.

The same patterns appear in InCommingActivity, ShowVideoActivity, ActivityOffHook, ControlPlay and VideoFromSDActivity, so I fix them together. That includes the span locals and the decorView and uiOptions temporaries in InCommingActivity. No test needs to change. A build that compiles, with the holder's views still bound, is enough to confirm nothing has shifted.